Two method names in the web and location code mislead readers. LocationHelper's getInstance suggests a shared singleton, but it builds a new object on every call. WebViewManager's dispatchJsCallback suggests it fires a callback, but it only registers the WeChat-installed checker on the JS bridge. Callers should read accurately.

Right now MainActivity's initServices calls LocationHelper.getInstance(this), while WebViewManager and WxService are also reached through getInstance. For LocationHelper that name is false: the method constructs a new LocationHelper(context) and returns it, with no caching. Later, MainActivity hands a WebJsBridge.WxChecker to webView.dispatchJsCallback. That method returns early when jsBridge is null and otherwise just calls jsBridge.setWxChecker; nothing gets dispatched. Both names invite misuse. Someone could assume location state is shared, or assume the checker call triggers JavaScript.

I'm renaming them rather than changing behaviour. They become newInstance and setWxChecker, the second mirroring the bridge method it forwards to, with its parameter renamed from result to wxChecker. I'm not turning LocationHelper into a real singleton, because that would change lifecycle and listener semantics. Every call site of both methods has to be updated, and other callers beyond MainActivity probably exist and still need a look. Tests should confirm that behaviour is unchanged: newInstance returns distinct objects on each call, and setWxChecker is a no-op when jsBridge is null.